The binding classes disagree on how they name the shared click-callback wrapper and the listener interface it calls back into. Some use BookItemClickListener, some ClickCallbackFactory, and some ClickCallback. Each nested interface also has a different name. This makes the bindings hard to read and maintain. There should be one consistent name across every binding.

This binding implements callback.BookItemClickListener.Callback. In its constructor it builds mCallback14 and mCallback15 as BookItemClickListener instances with source ids 1 and 2. Per the class comment, those ids are routed back through _internalCallbackOnClick. Other bindings do the same job with differently named types. The carbon binding uses BookItemClickListener.ClickCallback. The house-loan bindings use ClickCallbackFactory.ClickCallbackListener. Several Kotlin bindings use ClickCallback.ClickCallbackListener. The class is one OnClickListener that forwards a sourceId to its owner, and the clearest name among these is ClickCallback. I'm standardising on ClickCallback with a nested Listener and renaming here rather than adding aliases.

In this file only the supertype and the two construction sites change. The ids 1 and 2 stay the same, so the dispatch in _internalCallbackOnClick is untouched. Every other binding that uses the old names, plus the callback class itself, has to move in the same step, or compilation breaks. A check should confirm that clicking each view still reaches the same sourceId branch as before.